The sticker gallery fragment drives its navigation drawer through single-letter method names such as h, i, e, a and b. They say nothing about what each call does: opening the drawer, closing it, checking whether it is open, or handling an opened or closed callback. Related classes, and a test that checks the drawer opens, use the same unclear names. The drawer calls and listener overrides should read as the standard DrawerLayout API. Behaviour must not change: tapping an item still closes the drawer, and the menu button still toggles it.

Today the fragment calls drawerLayout.h(drawerList) from three places: OpenDrawerRunnable, the else branch of clearSelection, and OpenDrawerTouchListener. It calls drawerLayout.i(drawerList) in the item click handler and drawerLayout.e(3) in onDrawerStateChanged and in clearSelection, where the comment notes that 3 is the left drawer gravity. Reading the call sites, h means openDrawer, i means closeDrawer and e means isDrawerOpen. In the drawer listener, a(View) and b(View) are the opened and closed callbacks, and b already calls super.b. I am mapping each name to openDrawer, closeDrawer, isDrawerOpen, onDrawerOpened and onDrawerClosed, and I am not rewriting any logic around these calls.

The risk sits in the two overrides. They carry @Override, so the compiler rejects them unless the new names match the superclass signatures exactly, and that check catches mismatches. The super.onDrawerClosed call has to be renamed along with the method that contains it. I am keeping the literal 3 in isDrawerOpen(3) because the existing comment explains it, and the test uses the same value. The empty if block inside onDrawerStateChanged and the constant-false string comparison in the click handler are odd, but they are outside this change and I leave them alone.

Other code has to follow. StickerControllerTest asserts drawerLayout.e(3) and needs isDrawerOpen(3). GridSpacingItemDecoration and FullscreenPagerAdapter use the same short names for RecyclerView.ItemDecoration and PagerAdapter and get the same treatment. The rest of the project probably still needs a search for leftover short calls. The existing test should still confirm that a menu click opens the drawer and that a second click leads to the "1/12" header. That shows the renamed calls behave as before.